The activity base hierarchy has moved onto the standard AndroidX activity classes, with EdgeToEdgeActivity as the shared base, but the context-available listener that drives per-screen injection still expects the old base activity and context types. It also still hand-builds the AppCompat delegate and restores its saved state, which AppCompatActivity already does itself. The settings screen still reads its helper through the old activity component. I want the listener to work with the new base and the real ComponentActivity callback, inject settings from the app component's preferences, and stop duplicating AppCompat setup.

NavigationListener holds a target typed as d2.c_2 and receives a d.l_2 context, then switches on an action code. Cases 0, 6, 7 and 8 call inject() on the matching screen. Case 1 guards on the activity's injected flag and fills settingsHelper by casting activity.b() to ActivityComponent and reading appComponent.settingsHelperProvider. Case 5 guards on the injected flag, sets it, and casts b() to ActivitySubscriptionsInjector as a check. The default branch pulls the delegate from n(), calls a(), restores the "androidx:appcompat" entry through activity.z.y, then calls f(). EdgeToEdgeActivity used to register that state provider and add this listener with action 9, so the default branch was its AppCompat setup.

Now that EdgeToEdgeActivity derives from the real hierarchy and InjectableActivity extends it, I change the target and constructor parameter to EdgeToEdgeActivity and the callback parameter to androidx.activity.ComponentActivity. For settings, AppComponent keeps app-wide singletons in its singletons field, so I read singletons.preferencesProvider and cast to AppPreferences, leaving the once-only injected guard in place. The subscriptions check casts to SubscriptionsInjector, which AppComponent implements. I could keep the default branch and port the delegate calls, but AppCompatActivity already attaches its delegate and saved-state provider, so doing it twice would restore state twice. EdgeToEdgeActivity no longer registers action 9, so the default branch just breaks.

InjectableActivity already adds this listener via addOnContextAvailableListener with AdsManagerActivity and action 2. I still need to check that the other screens' inject() bodies and any remaining old-type references build against the new base. Tests should pin down that action 1 sets settingsHelper from the component's preferences exactly once even if the listener fires again, that action 5 sets injected without other effects, that an unknown action does nothing, and that an activity's AppCompat saved state still survives recreation with the manual restore gone.